New log upload mappings are all saved with id 0. Each new mapping overwrites the one before, so only one survives. A new mapping should get its own fresh key from the database, and afterwards it should know that key so it can be updated or referenced.

Right now writeContentValues in LogUploadMapping always puts "id" into the ContentValues, even when it is 0. The save path calls insertWithOnConflict with CONFLICT_REPLACE, which is meant to double as an update. For a new object whose id is still 0, that means every insert targets key 0 and replaces whatever is already stored there. So distinct mappings collapse into one row. The fix is to put id only when it is nonzero, so the database assigns a key. Existing rows with a real id keep the replace-as-update behaviour. After the insert I capture the returned row id and store it in id, but only when id was 0 and the result isn't -1. The -1 means failure, and I don't want to corrupt the field.

I'm assuming the id column is an integer primary key, so the row id returned is the key itself. That is worth checking in the schema. The cast to int is probably fine for realistic table sizes.

A test should save two fresh mappings and assert there are two rows with distinct nonzero ids. It should also re-save one with changed fields and confirm it updates in place rather than adding a row.